The Actor field named `facing` does not hold a facing direction. It is the index of the actor's animation set in SceneManager's `animations` table. The misleading name makes the loading, spawning and release code hard to follow, so it should be renamed to say what it actually holds.

Right now `facing` is read as an unsigned byte when an Actor is loaded from the stream. In `assign` it is set to the actor's kind. SceneManager uses it only as an animation index. It bumps `animRefCounts[...facing]` before the bulk load, later binds `frames = animations[...facing]`, calls `addAnimRef(obj.facing)` on spawn, and calls `releaseAnimRef(obj.facing)` on removal. A comment there even admits that "facing is the animation index." Nothing in these uses treats it as a direction.

I'll rename it to `animationIndex` and update the field comment to point at SceneManager.animations. This is a pure rename with no behaviour change. The load order and the kind-based default in `assign` stay as they are. Every SceneManager reference has to follow. Other readers of `facing` elsewhere in the project still need a look, and the compiler will flag them. A test should check that a loaded or spawned actor's `frames` equals `animations[animationIndex]`, and that ref counts go up and back down on spawn and removal.